Text inside interactive items, such as the bracketed text fields and the highlighted "Go" item, is drawn in a bold, one-pixel-smeared style, while all other text uses the plain font. It should be drawn in the same plain glyphs as everything else, whether normal or inverted, so the emulated screen looks consistent.

Today the test helper `drawn` has a `bold` flag. When it is set, each column's bits are ORed with the previous glyph column, so the expected image is the glyph overstruck one pixel to the right, spilling into the sixth spacing column. The text-field tests ("ABCDEFGHIJKLMN" at x 6, "Hi" at x 42) and the inverted "Go" item all assert that bold form, so they describe the current renderer. The rendering code that produces the overstrike has to change too. I still need to find where item text is painted and drop the extra column there, for both the black and the inverted white cases.

Once nothing renders bold, I delete the bold overload entirely and keep the five-argument `drawn`, which now checks only `glyph[col]` for col < 5 and plain background in col 5. Keeping an unused flag would let a future test assert the old look. The tests should pin down that field text, normal and highlighted, exactly matches plain glyph cells with a clean spacing column. Bracket positions and truncation to 14 characters in 96 pixels stay as asserted.